getLatestMessage(type) ignores its type argument and just returns the current user's newest message of any kind. Callers asking for the latest message of a specific type get the wrong row or none. It should return the newest message of that type. getLatestTime should keep reporting the newest message's time overall.

Right now getLatestMessage calls queryMessages(0, 1), which takes only the single newest row for the current user, and never looks at `type`. If the newest row is a different type, the caller gets that row instead of the latest matching one. getLatestTime relies on this by calling getLatestMessage(1), and it only works because the type is ignored. To honour `type`, I query without limits using queryMessages(-1, -1) and keep only the rows where `it.type == type`. I'm assuming -1, -1 means no offset and no limit in queryMessages, which I still need to confirm. Since rows come back ordered by time descending, the first match is the newest one of that type.

Loading every row costs more than pushing the type filter into the query. The query signature doesn't take a type, though, so filtering in memory is the smallest change. Once the filter is in place, getLatestTime would quietly change meaning to "latest type-1 time". So I switch it to queryMessages(0, 1).firstOrNull(), which keeps its current meaning: the newest message of any type, or -1 when the current user has none.

Tests should cover these cases:
- the newest row is type 2 and an older row is type 1: getLatestMessage(1) returns the older row;
- a type with no rows returns null;
- getLatestTime still returns the overall newest time, or -1 when the user has no messages.